The gradient block still describes its colour and opacity stops with the older gradient stop types and their factories. It also uses a separate number converter and old collection method names. Other code now works with the shared shape stop types and the shared conversions helper. For example, the resource code that builds gradient blocks already imports ColorLocated and Locatable. Because of this mismatch, the gradient block no longer fits with the code around it. I want it to hold, accept and return stops as the shared types, and to keep the same default two-stop gradient and the same serialized output.

Today GradientBlock keeps its stops in two arrays. colorStops holds ColorStop values built by ColorStopFactory: preset A at location 0 and preset C at NumberConverter.doubleToInt(interval), both with midpoint 50. opacityStops holds OpacityStop values built by OpacityStopFactory: opacity 100 at location 0 and opacity 0 at the same interval-based location, also with midpoint 50. Since interval defaults to 4096.0, the end location is 4096. The getters and setters expose these exact array types. buildBlockList appends its descriptor entries through addRange and walks extraBlocks with createIterator. The size calculation, which starts at 22 and adds each entry's payloadSize, also walks blocks with createIterator.

The need comes from the code around this class. The resource reader that builds gradient blocks imports ColorLocated and Locatable from pdf.engine.core.model.shapes, so it probably hands stops of those types to setColorStops and setOpacityStops. DescriptorUtil already imports Conversions from the common lang types package. Keeping NumberConverter and the old gradient stop types here leaves this class as the odd one out. The collection names follow the same pattern: the list types now offer appendAll and iterator rather than addRange and createIterator. That matches the FileBackedList switch to plain Java list calls.

I will change the field and accessor types to ColorLocated[] and Locatable[]. The defaults will be built through ColoredLocation.create and PageInfo.create, which take the same argument shapes as the old factories: colour or opacity, then location, then midpoint. The factory name PageInfo is unclear for an opacity stop, but it is the factory that yields a Locatable with that signature, so I will use it rather than hand-rolling a class. Conversions.doubleToInt replaces NumberConverter.doubleToInt. I could keep the old types and convert at the boundary in the resource reader. That would mean two parallel stop models and copies on every load and save, so I am changing the types at the source.

The edge cases mostly concern behaviour that must not move. The default interval is 4096.0, so doubleToInt has no rounding to disagree on here. Even so, I still need to check that Conversions.doubleToInt truncates or rounds the same way as NumberConverter when a caller changes the interval. The iteration loops keep their raw Iterator and the KeyedEntry cast, so the entry order and the payload sum should stay the same as long as iterator() visits items in the same order createIterator did. The setters still mark the block dirty. The transform descriptor is still added only under its existing condition.

Every caller of getColorStops, getOpacityStops, setColorStops and setOpacityStops must move to the new types. That includes the resource reader and probably the layer-effect code. Any code that reads stop fields through accessor names on the old types needs a look, because the names on ColorLocated and Locatable may differ. The old gradient stop imports should end up unused and can go. I also still need to confirm that appendAll accepts a KeyedEntry array the same way addRange did.

A test should build a fresh GradientBlock and check the defaults. There should be two colour stops with preset A at 0 and preset C at 4096, midpoint 50. There should be two opacity stops, 100 at 0 and 0 at 4096, midpoint 50. It should then check that the block list holds the type, align, gradient and angle entries in order, and that the computed payload size equals 22 plus the summed entry sizes. A round trip through the resource reader should confirm that stops survive loading and saving unchanged.